The agency info activity and the anti-fraud view no longer live under the old travel.nornerio.app package; they now sit under travel.ticketless.app. Files that still import them from the old path fail to compile. Every reference should point at the new package so the build succeeds again.

This file imports AgencyInfoActivity and AntiFraudView from travel.nornerio.app. AgencyInfoFragment is already imported from travel.ticketless.app.activities.agencyInfo, so this import block already mixes the two roots. Since those two classes now live under travel.ticketless.app, the old imports no longer resolve. The fix is to point just those two imports at travel.ticketless.app. The agencyInfo factory functions (agencyDetailAdapterScopedOf and the rest), InlineErrorView, QuickActionView and NornerioBannerAdView keep their nornerio imports, because nothing suggests they moved. Renaming the whole block would break them.

The same work reaches other files. A ticketing file's AntiFraudView import moves the same way. The detail classes in agency.info now take AgencyDetailType from agency.info.AgencyDetailAdapter instead of the old AgencyInfoAdapter. I should still search for any other remaining nornerio imports of these classes. A compile of the module is the real test, along with a launch of the agency info screen.